A hotel's Rayonics (mechatronic) site codes come back with its record at login, but the session never picks them up. That lock model stays unavailable even when the site is configured. Stale codes can also carry over after a reset. In addition, the gateways menu, the check-in offer and auto-registration of unknown lock cloud users need to be switchable per installation from the server config.

Right now _resetlogin only moves login._sc_current back to _sc_state0 and leaves any other per-session values alone. The server-config loader fills in the API URL and the gateway host and port, but it has no switches. So if I start storing the hotel's regcode and syscode on login, a later reset would keep the previous hotel's codes. I'll clear both to "" in _resetlogin. That way a later login only has codes if its own hotel record supplies them. Elsewhere, a new _sitecodes reads them with an empty default and calls setLoginStateOne only when both are non-empty.

For the switches, I'll read gateways.enabled, checkin.allowed and api.autoregister through GetDefault. Each defaults to false, so an installation whose config lacks a key keeps these features off. Callers that consult the flags probably still need a look. Tests should check that after a reset both codes are empty. They should also check that a hotel record missing either code leaves the state unchanged, and that missing config keys give false.